The `getTimeMs` helper in the calendar-event plugin takes a parameter with the generic name `str`, which says nothing about what it holds: a 14-digit yyyyMMddHHmmss timestamp. The parameter should have a meaningful name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now `getTimeMs(String str)` does the following in order. It hands off to the surgeon dispatch for key "10" when supported. It returns 0 for empty input. It parses with a `SimpleDateFormat("yyyyMMddHHmmss")` and returns the millis. If parsing throws, it logs to `JsBridgeLogger` and returns 0. The name `str` hides that the value is a time string. I'll rename it to `time` and update every use in the body: the dispatch argument array, the `TextUtils.isEmpty` check, the `sdf.parse` call and the error log message. Together with the comment above the method, that makes the expected format obvious.

This is a rename of a local parameter, so callers are unaffected. Java call sites bind by position, and the dispatch still receives the same Object array contents in the same order. The log text keeps its wording and only the variable feeding it changes. Empty, null and unparseable inputs still return 0. No new test is needed, but existing checks on the empty, valid and malformed cases should still pass.